NextPiecePanel is misleadingly named on the inside. Its field is called `shape` and its setter `setShape`, yet all it ever holds is three short components that are passed to the renderer as the fill colour of a solid rectangle. Callers such as the menu layout and menu panel feed it RGB-looking triples to draw underlines and frames. The parameters are named `bl`, `n`, `s`, `s2` and `painter`, and that hides what they mean. I want the class, its public member and its comments to say plainly that it is a solid coloured box. Drawing, loading and query behaviour must stay exactly as it is now.

Right now NextPiecePanel stores a ShortVec3 in `shape`. `setShape` copies and invalidates only when the incoming vector differs. `draw` calls a private `drawShape`, which hands the panel bounds to `drawPolygon` with `true` and the three components of `shape` as the last arguments. `handleQuery` handles id 8. When the flag is true it reads the value from `query.getShape()`, and otherwise it writes `shape` back with `query.setShape`. `load` reads the three components after the base state. Every use I can trace treats the vector as a colour: the underline and frame in MenuLayout, the fixed triple in MenuPanel, and the copy in NodeInstance. So the name is the only thing that is wrong.

I will rename the field to `color` and the setter to `setColor`. I will rename `drawShape` to `drawFilled` with parameters `left`, `top`, `width` and `height`, the renderer parameter to `renderer`, and the `handleQuery` parameters to `id` and `write`. The comments will say "colour" and "property" instead of "shape" and "command". I am keeping the class name NextPiecePanel for now. Renaming it would touch many more callers and any persisted type references, which is a bigger step than this cleanup. I am also leaving `PropertyValue.getShape` and `setShape` alone, because they belong to the shared query type and other items probably use them. So `handleQuery` still calls `query.getShape()` and `query.setShape(this.color)`.

`color` and `setColor` are public, so every caller has to move with them. That means the three `setShape` calls in MenuLayout, the one in MenuPanel, and the NodeInstance copy that reads `.shape` directly. I should search the project for any other `.shape` or `setShape` use on this type before I finish. The serialized layout does not change, since `load` still reads the same three shorts in the same order.

Nothing in behaviour should change, so a test should pin that down. Setting a colour and then asking for property 8 with write false should return the same triple. Setting an equal colour should not invalidate the panel again. Drawing should pass the bounds and the three components through to `drawPolygon` with the filled flag set. Loading should restore the colour from the stream after the base fields.